The deploy tests only send small archives whose entries are short, compressed text, so nothing checks that a realistically sized component archive reaches the server byte for byte. An upload that altered binary content, such as by converting CR/LF bytes or cutting off a long stream, would still pass. I want a test that deploys a large archive containing raw binary data, including many carriage-return/line-feed pairs, and confirms that the copy installed on the server is identical to the file sent. Deployed components are only trustworthy if their bytes are preserved exactly.

The test helper `archive` builds a WAR from a fixed set of text entries: component.xml, portlet.xml, a bundle in en and de, and help. Each entry is written through `putNextEntry` with default settings, so it is deflated. That means the archive file never contains a predictable run of raw CR or LF bytes, and it stays small. A check that installed files match what was uploaded would therefore miss the failures that matter most, namely line-ending translation and truncation of long bodies.

I'll add an overload of `archive` that takes a byte array and writes it to WEB-INF/lib/data.bin as a STORED entry. Stored, not deflated, is the key point. Compressed data would scramble the CR/LF pairs, whereas storing keeps those bytes verbatim inside the archive file. A stored entry needs its size and CRC set before `putNextEntry`, so I compute a `CRC32` over the data first. The existing five-argument `archive` delegates to the new one with an empty array. As a result, every archive the other tests build gains an empty data.bin entry. That is probably harmless, but I still need to look at whether any assertion counts or lists the archive's entries.

For the data, I'll use 300000 bytes from `new Random(1)`. The fixed seed keeps the test reproducible, and that size is likely larger than any single transfer buffer. I then overwrite positions at a stride of 97 with '\r' followed by '\n'. The loop bound is `data.length - 1`, so `i + 1` always stays inside the array.

The test deploys with `IscDeployClient.deploy` and expects exit code 0. It then compares the local WAR with the copy under wpshome/installedComponents using `Files.mismatch`, which must return -1 (no differing byte). Comparing whole files, rather than only checking the size or the entries, catches any changed or missing byte anywhere in the upload.